The share command can fail depending on which thread calls it. Waiting for the user to come back from the share sheet uses the activity lifecycle, and lifecycle observers must be registered on the main thread. Sharing should work from any bridge caller, on any thread.

In `Share`, `startActivityForResult` uses plain `suspendCoroutine`. Inside it, it creates a `LifecycleObserver` that counts resumes, so the coroutine resumes once the activity is back in front. The suspend block runs on whatever thread the command's coroutine is on. `Lifecycle.addObserver` has to run on the main thread. So if the bridge dispatches commands off the main thread, registration probably throws, or at least is not reliable. Starting the intent from that block has the same thread concern.

I would rather not push a dispatcher switch onto every caller. Instead I'll swap `suspendCoroutine` for a `suspendCoroutineInMainThread` helper in the utils package, which runs the block on the main thread. The new review and app-store commands touch the activity too, so a shared helper is worth having. Only the imports and that one call change. The observer logic and resume counting stay as they are.

A test should call share from a background coroutine and check two things:
- no exception is thrown;
- the coroutine resumes exactly once after the activity resumes.